The view binding for the product-add screen looks up every view by a hard-coded number instead of by its resource name. When the app's resources are regenerated, those numbers can move. Then the screen either crashes on a missing view or quietly binds a field or click handler to the wrong widget. Every lookup here should refer to the app's named view ids, the way the other add and set screens are being updated. Field names, expected view types, click handlers and error descriptions should all stay exactly as they are.

Right now the binding constructor passes integer literals such as 2131297406 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call carries a description naming the field or method, for example "field 'tv_select_img' and method 'setTv_select_img'", and each castView and findRequiredViewAsType call also carries a class for the cast. Only target.text uses a symbolic id. A comment above it says R.id.text comes from butterknife.R, the only R imported, and that every other id is a numeric literal. The binding is correct only while each literal still matches the id the layout assigns, and nothing in the code enforces that.

The cause is plain. A literal is a snapshot of one build's resource table. Adding or removing a resource anywhere can shift the numbers. A stale number then gives one of two results. It may point at nothing, so the required lookup throws with the description. Or it may point at some other view, and then the cast throws or, worse, the wrong view gets bound. Using the app's R.id constants lets the compiler keep the binding and the layout in step.

I could just refresh the numbers to the current values, but that only delays the same breakage. So I replace each literal with the matching R.id field. Where a view is both a field and a click target, the findRequiredView call and the castView call must use the same constant. Examples are tv_select_img, tv_warehouse, tv_pos, tv_lable and tv_category. Most constants share the field's name. A few ids in R have unclear names, such as id_7f09042b for rv_list, id_7f090629 for tv_warehouse and id_7f0901a8 for et_code. The same is true of the click-only views lv_detail, tv_status and save. I use whatever name R actually gives those ids rather than inventing new ones. rv_list resolves to the same constant in the material and process screens too, which is a useful consistency check. The descriptions, view classes, listener wiring and the stored view references used by unbind stay untouched.

The import needs care. The app's R has to be visible here; the sibling bindings gain the app's own R import. A file cannot import two classes both named R, though, and target.text currently depends on butterknife.R. I need to check whether the layout's text view is defined under the app's R. If it is, I use that. If not, I fully qualify the butterknife reference. Either way, the comment claiming butterknife.R is the only R and all other ids are literals becomes false, and it has to be rewritten. I also need to check that the layout really declares each id the fields expect, with the same view type. The CheckBox for ck_setPrice and the MyEditText fields in particular would fail at castView if the types differ.

Beyond this file, the same conversion applies to the other generated bindings in the app, such as MaterialAddActivity, ProcessSetActivity and AddWarehouseActivity. Leaving one file on literals would bring the problem back. It is worth searching for any remaining 2131-prefixed integers passed to Utils.

For testing, an instrumented test should inflate the product-add activity and bind it. It should assert that every field is non-null and of its declared type. It should then perform a click on each click target and confirm the matching target method runs. Last, it should call unbind and check that the fields are cleared and the listeners detached. A simple check that no numeric view ids remain in the binding source would guard against regressions.